Logging here, and across the app, goes through an unclearly named entry point, u80.a_2.a, with single-letter methods, so you cannot tell a log's level or tag from the call. The app should log through Timber directly. Every tag, message and severity must stay as it is today, so existing logs and filters keep working and the calls become readable.

resolve() runs four checks in order: user profile, features, vehicle profiles, then the Road Lords token migration. It returns true at the first one that is required and false only when all four pass. Each outcome is logged under TAG through u80.a_2.a.v(TAG).a(...). As I read the pattern across the codebase, v sets the tag and the one-letter methods map to levels: a is debug, j is info, q is warn and d is error. So here every call becomes Timber.Forest.tag(TAG).d(...) with the message text untouched. I keep the control flow and return values exactly as they are. The only risk is picking the wrong level, so I apply that mapping the same way in every file.

I use the fully qualified timber.log.Timber.Forest name because this file already qualifies the logger inline. That keeps the edit to the call lines. Files that imported u80.a_2 switch to importing timber.log.Timber instead. I could keep the wrapper and only rename its methods, but that still leaves an extra layer around Timber. Timber's tag applies only to the next call, which matches the chained usage. Logs appear only if a tree is planted at startup, so that still needs a check, and so does whether u80.a_2 has any callers left after this. A test should confirm that resolve() returns the same booleans for each combination of checks. With a recording tree planted, it should also confirm that each message arrives at debug level under TAG.